Across the generated Pure classes, the boolean first parameter of `_validate` carries a different name in each file: crashOnError, crash, isPartial, raiseError, even ___return. These names contradict each other and some describe behaviour the method doesn't have. Give the parameter one consistent, meaningful name everywhere.

In this interface, `_validate` on ModelChainConnection takes `boolean crashOnError`. Its implementation only checks CONSTRAINTS_VALIDATED, adds it once and returns `this`, so nothing there crashes on an error. Sibling types use crash, isPartial, raiseError and ___return for the same position. The parameter means whether validation should recurse into contained values, so `goDeep` is the honest name. Renaming is source-compatible. Java doesn't bind overrides by parameter name, so interfaces and `_Impl` classes can be updated file by file without breaking compilation. Even so, I want them all to match.

The rename has to reach every interface and implementation, including the JsonModelConnection, DbDiffResult, AvroConfig, Join and json test types. Doc comments that still say "crashOnError" need updating too. The AvroConfig setters that misname their value `eo` should become `val`. Behaviour stays unchanged, so existing compile and validation tests are enough to cover it.